Two tests in the support test class each build, by hand, the same "Late order" ticket for the logged-in user: the same encrypted user id, subject and encrypted text, sent through the backend's create_ticket call. The copies can drift apart, and they make both tests longer and harder to read than the behaviour they check. The wanted outcome is one shared place that sets up this ticket the way the app sends it, so each test states only what it is about.

Right now aTicketShowsItsRepliesTakesOneWithAnAttachmentAndCloses and anEmptyReplyOrContactFieldIsRefusedBeforeSending each open with cacheConfig and logIn. Each then repeats the same five lines. They build a JsonObject, set user_id to Backend.encrypt("1"), set subject to "Late order" and set text to Backend.encrypt("My order has not come."). Then they pass it to backend.call("Ticket", "create_ticket", ...). Both tests depend on that ticket getting id 1. The first answers ticket 1 through backend.answerTicket. The second opens TicketShowActivity with ticket_id "1" and ticket_subject "Late order". If one copy changed the subject or user, the tests would quietly stop agreeing.

I'll move the setup into a private instance method on the test class, declared to throw Exception like the tests around it. It has to be an instance method and not static, because it uses the backend field that the base class probably provides. Its doc comment will record what the tests rely on: it makes ticket 1 for user 1, with the subject "Late order", shaped as the app would send it. I'm not adding parameters for the subject or text. Only these two callers exist, and both want exactly this ticket, so a fixed helper reads more plainly. The call order inside each test stays the same. The helper still runs after logIn, and in the first test it still runs before answerTicket.

No behaviour changes and no other file is involved. The check is that both tests still pass. The first should still show the reply on ticket 1, and the second should still open "Late order" and reject empty fields. Those existing assertions already cover the refactor, so no new test is needed.